Screen tests can launch an activity, but they cannot turn the phone or restore the process, so nobody can check what a report screen looks like after recreation. The report map fragments need that covered, and the test helper needs a way to recreate an already launched activity and get the new instance back.

Right now the helper's launch method builds an ActivityController, calls setup(), idles the looper and returns only the activity. The controller is dropped, and recreate() lives on that controller, so a test holding just the activity cannot recreate it. I keep each controller in a static map keyed by its activity. A recreate helper then takes the controller out, calls recreate(), stores the new activity under the same controller, idles and returns the new instance. Tests stay activity-centric this way, and nothing about controllers leaks into their signatures. The map is static and never cleared between tests. That probably needs a look, since stale activities could pile up, though removing an entry on recreate keeps it bounded per activity.

This matters now because the map fragments (CommonMapFragment, SiteTripFragment, PrimaryEngineFragment, SecondaryEngineFragment) are getting no-argument constructors. When recreated without their data they remove themselves. The tests should recreate each report screen while its map is showing. They should then assert that Screens.fragment returns null for that fragment class and that the recreated activity survives.